The cast test class only checks the standalone casting screen. Nothing exercises the control bar on the video details page. Its three buttons start a cast, switch danmaku on and off, and open the small floating window, and any of them could break without a test failing. I want test coverage of those buttons as a user reaches them. That includes the case where overlay permission is missing, where the user should get a toast asking for permissions, and the case where it is granted, where the page should hand playback to the floating window and finish.

Right now the cast test class opens the casting screen directly and waits on the local media renderer's transport state to move through PLAYING to STOPPED. It never goes through the video details page, which is where users actually start casting. The control bar there has a cast button, a danmaku toggle and a small-window button, and none of them is tested.

I plan to reuse the helpers in VideoDetailsTest, namely its open method for an entry id and its find for a child of a given type. I'll also call its leavePage in an @After so the shared player state doesn't leak into other tests. I think that beats copying the setup into this file. After the page opens I advance time so loading settles. Then I fetch the VideoView registered under "pip" from VideoViewManager and wait until it has a parent, because the player is probably attached asynchronously. I find the buttons by their view tags, "danmu", "cast" and "small_window", rather than by ids. I need to check that the control bar really sets those tags.

The assertions cover the following. LinDanmakuView is shown at the start and hidden after the danmu click. The cast click starts ForScreenActivity, and its "videoUrl" extra equals the mock server's files/video.mp4 address. The first small-window click happens without overlay permission, so the latest toast should be "为不影响您的正常使用请您开启所有权限！". After ShadowSettings.setCanDrawOverlays(true), a second click should leave PIPManager reporting isStartFloatWindow as true and the page finishing.

The floating window is global state, so I stop it with stopFloatWindow at the end of the test. The imports also need adjusting: VideoView, VideoViewManager, VideoDetailsActivity, LinDanmakuView, PIPManager, the Robolectric shadows for settings and toast, After, and the assertTrue and assertFalse statics. One edge case is the overlay flag in ShadowSettings, which may stay set for later tests. I should check whether Robolectric resets it between tests.